After a successful event upload, the sender takes the next resend interval from the response body. The server reports it in the Event-Rsync-Interval response header, so scheduling goes wrong. The sender should use that header's value to schedule the next send.

Today `TrackingEventSender` posts the saved events with `HttpHelper.post`, passing "Event-Rsync-Interval" as the header it cares about. It checks `getResponseCode()` for 200, drops the first two events, saves the rest, and then runs `Long.parseLong(responseChunk.getBody())`. The interval actually comes back in that header, so the body is the wrong source. When it does not parse, the outer catch runs after the events are already gone and no interval is stored. I am switching to the response type that carries the status, the body and the one requested header value. The sender then reads `getStatusCode()` and parses `getHeaderValue()`. The other `HttpHelper.post` callers probably need a look too.

A missing or non-numeric header still lands in the outer catch after the events are removed. I update the comment so it states that plainly. The existing mapping of 0 to -1 (meaning no send service) stays as it is. A test should check three things. A 200 response whose header carries a number and whose body holds something else stores that number as the interval. A header of 0 ends up as -1. A non-200 status calls `logSendFailure` and leaves the saved events untouched.